The illegal dependencies checker handles multi-dimensional object array descriptors badly. It strips only a single "[L" prefix, so types like "[[Ljava/lang/String;" become malformed class names and either break the check or produce false reports. Also, if finding the classes fails, the finishing step never runs. The checker should handle arrays of any depth and always finish cleanly.

In `runChecks`, `startedChecking()` runs, then `findClasses(classesDir)` and the iteration sit outside any protection. Only the per-class work is wrapped in a try/catch that prints the stack trace. If `findClasses` throws, `finishedChecking()` is skipped and whatever it wraps up stays open. I'll wrap the whole loop in a try and call `finishedChecking()` from a finally block. I'll keep the inner per-class catch so one bad class still doesn't stop the rest.

In the dependency parsing, a value starting with "[L" has two characters stripped from the front and one from the end. For "[[Lfoo/Bar;" the check does not match, so the value keeps its brackets and the "L", which then becomes a bogus fqcn. The fix is to count all leading '[' characters, then strip them plus the 'L' and the trailing ';' only when an 'L' follows. Primitive arrays like "[I" or "[[B" are left untouched, as they were before. The length bound guards against a value made only of brackets. Tests should cover "[Lfoo/Bar;", "[[[Lfoo/Bar;", "[I", plain "foo/Bar", and a `findClasses` failure still calling `finishedChecking()`.